The live-room surface fragment stops compiling or binding because four of its view IDs no longer match the layout. These are the action notification view, the title/notice tip view, the follow button and the bubble placeholder view. The fragment's bindings need to reference the IDs the layout now uses, so the surface screen builds and these views are bound again.

LiveSurfaceFragment binds its views through Butter Knife's @BindView with R2 constants. Four of those constants are out of step with the names the layout now uses: action_notification_view, live_tip_view, btn_surface_focus and view_surface_pop_place_hold. If R2 no longer generates them, the class does not compile. If it still does but points at something else, binding fails at runtime. The layout probably declares these views as notification_view, view_surface_tip, btn_focus and view_surface_pop_placehold, though I still need to confirm that in the XML. I could rename the IDs in the layout back to the old names. I'll instead point the annotations at the current IDs and leave the Java field names alone: actionNotificationView, viewSurfaceTip, btnFocus and viewSurfacePopPlaceHold. That way no code that uses those fields has to change.

One risk is that btn_focus and notification_view are generic names that may also exist in other layouts or modules. I need to check that the R2 constant resolves to the view in the surface layout. Other bindings, such as sgv_2 and bv_product_pop, are not part of this fix. A useful test inflates the fragment and checks that all four fields are non-null after binding. It should also check that the follow button and the tip view respond as they did before.